The rail thumbnail binding should show an image that is already in memory on the media image, instead of always loading it from its address. Right now the binding and its Glide load listener do not line up with the types they use, so it does not compile.

When a rail item does not take the graphics-repo path, the binding checks whether the media image carries a drawable. If it does, it sets that drawable on the thumbnail. If not, Glide loads the image with a 500 ms cross-fade and falls back to the rail placeholder on failure. The listener's onResourceReady shows tagImage1 and returns false, so Glide still sets the drawable itself.

MediaImage is getting a transient drawable field with a Java getter. From Kotlin I read it as the property image.drawable rather than calling getDrawable(). The onResourceReady override takes a non-null Drawable, which probably does not match the nullable resource in Glide's listener contract. I declare it as Drawable? instead. The body never touches resource, so no null handling is needed and the override stays as it is. Because the field is transient, a MediaImage that has been parcelled or serialized comes back with no drawable and falls through to the Glide load. That is fine. Where the drawable actually gets assigned still needs a look.

A test should pin down two cases. When a drawable is present, it appears in the thumbnail and no load starts. When it is absent, the Glide path runs and tagImage1 becomes visible once the load is ready.